The rating dialog is broken. Its star animation code calls cryptic single-letter methods on the Lottie view that probably don't resolve against the library's API, so the stars can't play or be cancelled reliably. The review dialog also inflates the wrong layout, `popup_form_options`, instead of the rate-app user feedback screen. Users should see the stars animate in turn and get the correct feedback form.

In `RatingDialogController`, `cancelStarAnimation` returns early for a null view, or when `p()` is false, and otherwise calls `h()`. The per-star step calls `r()`, then schedules the next star through `handler.sendEmptyMessageDelayed(i, 400L)` while `i < 5`, and returns early when `i > 5`. The names `p`, `h` and `r` are unclear. From context they read as the animating check, cancel and play, so I'll use `isAnimating()`, `cancelAnimation()` and `playAnimation()` and update the Javadoc to match. Adding a local wrapper would only hide the same uncertainty. The null guard and the "skip if not animating" guard stay as they are, and so do the 400 ms spacing and the `i > 5` bound.

Separately, `showReviewDialog` inflates `R.layout.popup_form_options` into a `FormOptionsBinding`. It should inflate `R.layout.pm_rate_app_user_feedback`. I still need to confirm that this layout generates, or is compatible with, `FormOptionsBinding`, so the cast doesn't fail at runtime.

Other adapters and dialogs in the project have the same kind of unclear Glide calls and mismatched layouts, and they need the same treatment. Tests should check three things:
- Cancelling a null view, or one that isn't animating, does nothing.
- A running animation is actually cancelled.
- The review dialog inflates without a `ClassCastException`.